Several tests fetch a server answer the long way: each subclasses CustomSubscriber around an activity, collects the result into a list, waits until the list fills, then reads its first element. The profile test does this to read back the saved user, which buries what it checks. Every such call should be a single readable expression. The avatar comment should also say plainly what the assertion checks.

In ProfileTest, after editing the profile, the test calls ApiUtils.INSTANCE.getHomeInfo with an anonymous CustomSubscriber bound to the home activity. onNext appends to a local ArrayList, await polls until the list is non-empty, and then the test digs the LoginUserInfoEntity out of answer.get(0). SettingsTest and StarGridTest repeat the same pattern, StarGridTest even nesting one subscriber inside another. FollowedStarsTest already uses a shorter api(activity, call) form. I want one shared blocking helper on AppTestBase, ask, that takes the call as a lambda over the subscriber, waits for the first answer and returns it. Explicit type witnesses such as AppTestBase.<HomeResponse>ask keep inference clear where the lambda alone can't fix the type. The helper doesn't take an activity, so the tests stop threading home or settings through. Once the call is a single expression, the CustomSubscriber, ArrayList and List imports become unused and go.

I'm not changing what the profile test asserts. Nick "小满", signature "追光的人", and an avatar equal to SERVER.ossEndpoint() + "/test/" + fileName all stay. The old comment claims the app names the upload under a fixed host from UserInfoEditActivity.baseUrl. That sits oddly beside an assertion built from the test server's endpoint, so I'm rewording it to describe what the assertion checks: the saved avatar names the stored object. Whether the activity's URL logic fully matches that still needs a look. The helper also has to handle answers like SettingsTest's unsuccessful home info, which must still come back so getSuccess can be asserted false.